The Payouts tab shows nothing. PayoutsContent receives a Payouts route but has an empty body, so neither the payout form, the payout services list, the confirmation sheet, the field value selector nor the "service unavailable" notice ever appears. Drivers cannot request a payout. Each of these Payouts destinations should render its own screen or sheet when the navigator lands on it, so that the whole flow works from inside the app: pick a service, fill in the form, confirm. Routes in the family that have no screen yet should do nothing.

Right now PayoutsContent only has the doc comment, which lists the form, services, confirmation, success and scheduled payouts. The body is empty. Whatever Payouts route arrives, nothing is composed. The Composables for these destinations now exist elsewhere. PayoutScreen takes Dependencies, and PayoutServicesScreen takes a DependenciesModel. The gap is that this dispatcher never calls them.

My plan is a `when` over the route's concrete subtypes, written the same way as the other family dispatchers in this file. PayoutScreen gets the shared Dependencies.INSTANCE. PayoutServicesScreen gets a DependenciesModel built from route.selectedServiceId, so the list can mark the current choice. The confirmation and field-selector sheets take the route object itself, since they read their arguments from it. UnavailablePayoutServiceDialog takes no arguments. I call the entry points by fully qualified name rather than importing them, because of the naming clash: PayoutServicesScreen is both a route type and a Composable. The new route imports use the same backtick form as the existing ones.

Success and scheduled-payout routes are not wired here yet, so the `when` needs an `else -> Unit` branch. This is also why I don't make it exhaustive now. Those routes stay blank until their screens land, and I still need to check that nothing navigates to them in the meantime. Tests should cover three things. Each wired route composes its screen or sheet. The services screen receives the selected service id unchanged. An unwired Payouts route composes nothing and does not crash.